On the group child record detail screen, if I leave the screen while the record detail is still loading and then come back, the page can stay empty. The detail never shows up, and I have to back out and open the record again. When I return, the screen should still end up showing the record's fields. It should not fetch again when the first load already finished or already failed. Separately, a record with no on-site photo sometimes still shows an empty photo row, because the server sends the path as the text "null". That row should be hidden like any other missing photo.

Right now `loadDetail` shows `loadingDialog` and posts the `getChildRecordDetail` request. The success listener fills `items`, calls `notifyDataSetChanged` and dismisses the dialog. The error listener dismisses the dialog and shows a toast. The request carries no tag. So nothing can cancel it by tag along with the activity's lifecycle, and nothing tracks whether it is still outstanding. If the activity is stopped mid-request and the request gets dropped, neither listener runs. When the user comes back, nothing starts the load again and the list stays empty. I still need to check whether anything in this class or `BaseListActivity` already cancels requests by tag.

My plan is to tag the request with the activity and keep a `detailPending` flag. The flag goes true when the request is sent and false in both the success and error listeners. It only stays true if the request never answered, and that is exactly the case worth retrying. I'll reload from `onRestart` rather than `onResume`. `onResume` also runs on first launch, right after the initial load, so it would send a second request. `onRestart` runs only when returning from a stopped state. The retry uses `recordId`, which should already be set by the time the activity can be restarted. Clearing the flag on error means a failed load is not retried in a loop; the user already sees the error toast.

The photo row check is a small, separate fix. `sceneCarryoutPhotoOne` rows are hidden today for an empty or null value. The literal string "null" should be hidden the same way.

Tests should cover four cases. Stopping and restarting before the response arrives triggers exactly one reload. Restarting after success does nothing. Restarting after an error does nothing. A photo value of "null" hides the row.